The generated dispatcher in the `function_calls` class wraps `TypeChecker.anyToInt(args[0])` in an explicit `(long)` cast. It does this before passing the id to the JSON-RPC error helpers in `ballerina.mcp._1.service_utils`. The cast is redundant noise in generated code. The dispatcher should pass the converted value straight through while keeping the same calls and argument order.

Four cases in the dispatch switch build JSON-RPC errors. They are `$createJsonRpcError_id`, `$createJsonRpcErrorResponse_id`, `createJsonRpcError` and `createJsonRpcErrorResponse`. Each converts `args[0]` with `TypeChecker.anyToInt` and then casts the result to `(long)` before handing it to the helper along with the strand and the `BString` message. Since `anyToInt` probably already returns a primitive `long`, the cast changes nothing at runtime. It only clutters the emitted source, and static analysis may flag it as a redundant cast. I would confirm the return type of `anyToInt` before dropping it. If it returned an `int` or a boxed `Long`, the cast might matter for overload resolution or unboxing.

The fix is to drop only the cast and keep the argument indentation and everything else as is. The other cases in the class, and probably the generator that emits this pattern, likely need the same treatment so regenerated output stays consistent. A test should check that these four cases still compile and that an integer id passed as `args[0]` reaches the helper with the same value.